The incoming-SMS popup and notification can point at the wrong conversation. If a second message arrives while the popup is still up, the body changes but the sender name and photo stay those of the first sender, even though a reply now goes to the new sender. After the first popup is dismissed, later popups no longer wake the screen. Tapping the notification can open an older thread instead of the latest one. The popup and notification should always show, and lead to, the sender a reply actually goes to, and each popup should wake the screen.

When a message arrives, the service sets the body text every time. The name text and the contact photo are set only inside the `!popupShown` branch, together with `addView` and the 10-second timeout. Its comment says that phoneNumber and threadId already hold the new sender at that point. So a second message from someone else replaces the body and the reply target, but leaves the first sender's name and picture on screen. Someone reading the popup would reply to a person they cannot see. I move the name and photo updates ahead of the check, so they run on every message. Only `addView`, setting `popupShown` and the timeout stay inside the branch. That way the window is not added twice and the timeout is not restarted. Resetting the timeout on each message would be a separate behaviour change, and I don't want it here.

`hidePopup` rewrites `popupParams.flags`, and the next `addView` reuses them. The list it writes has no FLAG_TURN_SCREEN_ON. Probably the initial params include that flag, which is why only the first popup wakes the screen. Adding FLAG_TURN_SCREEN_ON to the reset set fixes later popups, and I keep the rest of the reset flags as they are. I should check the flags used when the popup is first built, so the two sets agree.

The notification uses `PendingIntent.getActivity` with request code 0 and flags 0. Because of that, the system keeps the first intent's extras for every later notification with an equal intent, so the thread it opens goes stale. FLAG_UPDATE_CURRENT replaces the extras with the current thread. Giving each thread its own request code would be another option, but it would leave several pending intents behind. A single notification that follows the latest sender needs only the update.

In the reply path, `mRealm` is used for one transaction and is never closed, so the instance leaks each time a reply is stored. I close it right after `commitTransaction`. I still need to confirm that it is opened in that same path and not used again afterwards in that flow.

Tests should cover these cases. Two messages from different senders arrive while the popup is up: the name and photo show the second sender, only one view is added, and the timeout is not restarted. The popup is shown, hidden and shown again, and its params carry FLAG_TURN_SCREEN_ON. Two notifications for different threads are posted, and the content intent of the later one holds the second thread's extras.